The view binding for the Telegram settings screen exposes its views under generic positional names: iconFirst through iconFifth, labelThird and labelFifth. Callers cannot tell which view is the copy button, the do-not-disturb toggle, the order and system message toggles, the withdrawal verification toggle, the robot URL text or the unbind action. That makes the screen code hard to read and easy to wire wrongly. The wanted outcome is fields named for what each view does, matching how the neighbouring transfer and deposit screens are being named.

Today ActivityTelegramBinding holds five ImageView fields called iconFirst to iconFifth and TextView fields called labelFirst to labelFifth, plus containerFirst, containerSecond, contentView and toolbar. The constructor copies each parameter into the field of the same name. Nothing in those names says which toggle or action a view is. Since all five icons share the ImageView type, binding code that grabs the wrong one still compiles and only fails at runtime.

I'll rename the fields that activity code actually touches. The icons become ivCopy, ivDisturbMode, ivOrderMessage, ivSystemMessage and ivWithdrawVerity, in their current order. labelThird becomes tvRobotUrl and labelFifth becomes tvUnBind. labelFirst, labelSecond, labelFourth, the containers, contentView and toolbar keep their names, which suggests they are static text or layout that nobody addresses by role. I'll leave the constructor parameter names and their order alone and only change which field each one is assigned to. The static factory that calls the constructor positionally then needs no change, and the mapping from parameter slot to view stays exactly as it is.

Every caller that reads iconFirst…iconFifth, labelThird or labelFifth has to move to the new names. That is probably the Telegram activity, and it still needs a search across the project. The transfer, deposit and deposit-dialog bindings are getting the same kind of naming in parallel, and any shared code that touches them should be checked too. A test should inflate the screen and assert that each renamed field is the view its role implies, for example that tvRobotUrl is the third label and ivWithdrawVerity is the fifth icon. A shuffled assignment would pass compilation, so only a check on which view each field holds catches it.